When a user confirms a replacement action on the replace-action screen, the app crashes if the chosen item's image is not a string, for example a drawable resource or some other object. Confirming should always return the chosen action to the caller rather than crashing.

Right now, when mActionItem is set, the confirm handler builds a ReplaceAction from mActionItem.id, mActionItem.actionName and a hard cast of mActionItem.actionImage to String. The actionImage field is evidently typed loosely, probably Object, so that items can carry other image forms. When it holds one of those forms, the cast throws ClassCastException, and the result intent never gets sent. If nothing is selected, the screen finishes without setResult and the caller gets a cancel. That path doesn't touch this code, and I'm leaving it alone.

I'll check the type before casting. If actionImage is a String, I pass it through. Otherwise, null included, I pass null, so the caller still receives the id and name. I could try converting non-string images into something serializable, but I don't know what ReplaceAction or its consumer would do with that. I still need to confirm that consumers of ReplaceAction tolerate a null image. A test should confirm an item with a non-String image and assert RESULT_OK with a null image. It should also check that a String image passes through unchanged.